Saving a thought record shows a toast with a percentage, but that number has nothing to do with the record just saved. It is computed from some progress object instead of the record's own distress ratings. The toast should report how much the user's distress fell, from before to after, as a share of the "before" rating. That figure is what gives the user meaningful feedback on the exercise.

In the save-success branch for ThoughtRecordActivity, SwitchingSuccessListener casts its arg to ProgressState. It computes (total - done) / total * 100, guarded by total > 0 and clamped at zero with Math.max, and passes that into R.string.toast_save_success. The formula has the right shape, because it measures the remaining fraction. It just reads the wrong object. The value passed in on save should probably be the saved ThoughtRecord, so I need to confirm the caller hands that record to the listener and not a ProgressState. Otherwise the new cast will fail at runtime.

I'll keep the arithmetic and the guards and read ThoughtRecord's distressBefore and distressAfter in place of total and done. The distressBefore > 0 check still prevents dividing by zero. Math.max(0, …) still turns a rise in distress into 0 and not a negative percentage. The float division followed by an int cast truncates, so before 10 and after 3 gives 70. The progress.ProgressState import gives way to app.torvebex.ui.ThoughtRecord. A test should pin down 10→3 giving 70, a before of 0 giving 0, an after above the before giving 0, and a truncating case such as 3→1, which gives 66.